The row-backed game references still sit on the old row-reading base, while the newer buffers such as snapshot metadata and achievements use a shared base that handles optional and nullable columns. Move the friends-list-visibility row onto that shared base so every row type reads columns the same way.

FriendsListVisibilityRef extends DataRowRef today. isVisibleNow checks hasColumn on the friendsListVisibility column name from GameColumnIndices, and it checks isColumnNull to tell a null value apart from an absent column. The newer row types, SnapshotMetadataBuffer.Row and AchievementBuffer.Achievement, extend OptionalDataBuffer instead. GameBadgeRef is moving to it as well. DataBufferBase provides hasColumn and isNull, and these read the holder directly, isNull at the stored row. So I switch the superclass to OptionalDataBuffer and rename the null check to isNull. Keeping a second base class alive would only duplicate the same holder calls.

The constructor still takes the holder, the row and the column indices. I still need to confirm that its super call matches OptionalDataBuffer's (holder, row) constructor. I also need to check that the equals, hashCode and parcel code further down use only accessors the new base offers. Some of them may be getInt and getString.

The round-trip test should pin down several things. A ref built on a real DataHolder should parcel into a FriendsListVisibility with the same type, and the ref and the result should compare equal with matching hash codes. It would also be good to cover isVisibleNow for a column holding null and for a missing column.